Picking a dropping point before any boarding point is taken sends the user back to the boarding page, but the dropping point still shows as picked and its name appears in the dropping subtitle. A pick should only be marked and shown once it is actually accepted. Tests also need to tap points on a page the screen has just slid to.

Today `DroppingFragment.onPicked` sets `droppingPosition` and `droppingSubtitle` before checking for a selected boarding point. The adapter click in `BoardingFragment` also marks the point selected before `onPicked` runs. So a rejected pick still looks taken. I am moving the marking into a `mark` method that each `onPicked` calls only once the pick stands, and the dropping writes go after the boarding check. To test this, a test has to tap into the second page after `showPage(1)`. Our `tap` helper only idles the main looper and then reads `getLocationOnScreen`. A sliding pager probably advances its scroll while it draws and by elapsed time, and nothing draws under Robolectric. So the page likely sits mid-slide, and the tap lands on a stale spot.

I would rather not turn off smooth scrolling in the app just for tests. Instead, `tap` first idles for a second, then draws the root view into a bitmap so the scroll settles. The root must be laid out with a non-zero size, or `createBitmap` fails. Tests should pin down two things. An early dropping tap returns to page 0 and leaves the subtitle and selection alone. After a boarding pick, a dropping tap on page 1 is recorded.